The dialog-answering test helper has two gaps. It can only press buttons, so a test cannot drive a dialog whose field submits on Enter, like the Establish Trust dialog's broker field. It also leaves a dialog open when filling a field or clicking a button throws. That stray modal then blocks later tests.

Tests should be able to plan an answer that presses Enter in the dialog's first editable text field. They should also be able to count on the dialog being disposed however the answer ends. Both are needed so the main-window tests can cover Enter-to-submit and stay isolated from each other.

Right now, when a planned answer applies, the answerer fills editable JTextComponents in order from plan[1]. It then splits plan[0] on "+" and, for each name, clicks the first AbstractButton whose text equals it. After that it disposes the dialog. If setText or doClick throws, for example from an action listener in the code under test, dispose is skipped. That leaves a modal window up, and it probably poisons the tests that follow.

I'll wrap the fill-and-click work in try/finally so dispose always runs. That is better than catching and swallowing the exception, because the failure should still surface. I'm adding "Enter" as a special name rather than a new plan shape, so existing "A+B" plans keep working and "Enter" composes with them. For Enter I can't call doClick. Instead I find the first editable text component, build a KEY_PRESSED KeyEvent with VK_ENTER and key char '\n', and hand it to each of the component's KeyListeners' keyPressed. I call the listeners directly rather than posting to the event queue so the action happens synchronously, the way doClick does. I set the key char as well as the key code because the dialog's EnterKeyListener compares getKeyChar against VK_ENTER. The scan order matters: within one name's loop, a button whose text is literally "Enter" would win if it comes first, which seems acceptable. A dialog with no editable text field makes Enter a no-op before dispose.

For this to be useful, EstablishTrustDialog's Enter handler has to submit when the source is a field rather than only the OK button. A main-window test should answer "Enter" with a new broker name, then "Yes" to the follow-up dialog. It should then assert that the trusted row for that broker appears.